The continuation class for MiscUtils.runUntilIdle extends an opaque base class and overrides an unclear method name, so it is hard to tell that it is a coroutine continuation or to follow how it resumes. It should plainly build on Kotlin's standard coroutine continuation types, matching the sibling continuation classes.

MeasureContinuation holds the suspended state of runUntilIdle: the scope, selectionLayout, the onShowPopup flag, the last result, and a label. It currently extends d2.c_2, takes a b2.c_2 completion, and overrides m. On resume, m stores the result, sets the sign bit on label, and calls runUntilIdle again with null arguments and itself. The readable meaning of those names is unclear, but their shape is that of a continuation base class, its completion type, and its resume hook. So I mean ContinuationImpl, Continuation and invokeSuspend, and I will use those names.

The other continuation classes, such as FirstContinuation, LayoutContinuation and DrawContinuation, are being converted the same way, so this class should follow them rather than keep its own wrapper. Only the type names and the override change. The fields, the sign-bit handling and the re-entry call stay as they are. Any callers that build MeasureContinuation with a b2.c_2 still need a look. A test should suspend runUntilIdle, resume it, and check that it carries on from the stored label with the saved fields intact.